The app-style modules for data, domain and platform are commented out of the Koin module list that `PoqApplication` starts with. Because of that, anything that resolves the app theme, the app style repository or the shared compose renderers (error screen, message screen, primary button, button text) cannot be satisfied at runtime. Re-enable the app-style wiring so these dependencies are available application-wide, as the other components' modules already are.

Today `PoqApplication` builds its list of Koin modules with the data, domain and platform modules for app style commented out, along with their imports. The stories platform module just below is commented out in the same way, so this looks like a temporary switch-off. The platform module is the one that binds `PoqTheme`, `ErrorScreenRenderer`, `MessageScreenRenderer`, `PrimaryButtonRenderer` and `PoqButtonTextRenderer` as singletons. Its own doc comment says the composables look these up through Koin, so as long as the module is missing any composable that asks for them will probably fail at injection. The data module supplies the `AppStyleRepository` and its mappers, which the domain side presumably depends on.

The fix is to uncomment the three imports and the three list entries. That puts them back alongside the other feature modules, rather than loading them somewhere separate or leaving each caller to construct its own theme. Registering them in the application module list keeps the one-theme-per-process intent stated in the platform module. I leave `storiesPlatformModule` as it is; this task is only about app style.

The edge to check is duplicate definitions. The data module's comment says each definition is registered twice, once without a qualifier and once under a "Platform"-prefixed qualifier. I still need to confirm that no other module already loaded binds the same unqualified types, because a conflict could fail at startup. A test should start Koin with the full module list and check that `PoqTheme`, each renderer and `AppStyleRepository` resolve, and that `PoqTheme` comes back as the same instance each time.